The SDK's dp-to-pixel conversion and other small view helpers sit in a class called Config, in the ui package. The name suggests settings, not view measurement, so people looking for a conversion helper don't find it, and the name is easy to misread. The helpers should live under a clearly named UI utility, and every caller across the SDK should move to it in one pass. That includes the floating web view's size toggle, the dialogs and the suspend box. No layout, margin or size on screen may change.

SizeToggleClickListener re-lays out the floating web view each time the size is toggled. For clickNum 1 it gives the web view and Box a 400x260 dp size. For clickNum 2 it uses MATCH_PARENT with a 12 dp bottom margin. For clickNum 3 it uses a compact 200x160 dp panel. In each mode it also places the zoom and refresh corner buttons: 30 dp squares with 15 dp insets in modes 1 and 2, and 15 dp squares with 10 dp side insets in mode 3. It then builds one more params object, which the shared block after the branches finishes with 5 dp margins, RIGHT_OF refresh_webview and ALIGN_PARENT_BOTTOM, and applies to mImageViewInRoom. Every one of these dp dimensions goes through Config.dpiToPx.

The problem is only the name. Config in com.sysaro.sdk.ui reads like a settings holder, but callers use it for unit conversion and, in VipWebDialog, for getDrawable as well. I'm moving these helpers to a class named UiUtils in the same package and pointing every caller at it. In this file that means a new import and a direct swap of each Config.dpiToPx call for UiUtils.dpToPx. I keep every dp argument exactly as it is, so each mode comes out the same size as before.

I considered leaving Config as a thin forwarding shim so callers could move over gradually. But the callers are all inside the SDK, and keeping two names for one conversion is what made this confusing. A single sweep is cleaner. The other callers use three spellings: ServiceNoticeDialog calls UiUtils.dp with float arguments, VipWebDialog calls UiUtils.dip2px, and NarrowCheckRunnable calls UiUtils.dpToPx(50.0F). So UiUtils must accept both int and float arguments. I need to check that all of these names give the same rounding that Config.dpiToPx gave. Otherwise a 1 dp stroke or a 2 dp margin could shift by a pixel. That needs a look in the helper itself before I rely on it.

One spot needs care. mTextViewRoomTitle.setTextSize receives the result of dpToPx(textSize), and setTextSize with a single argument treats its value as sp. So the value gets scaled twice. ServiceNoticeDialog has the same pattern with dp(8f). That behaviour is separate from the rename, and I'm keeping the call identical here so this sweep only renames. The text sizing deserves its own look afterwards. The null check on relativeLayoutParams also stays as it is. Only modes 1 to 3 set that variable, so other modes skip the inRoom adjustment, as the existing comment says. The same goes for the comment noting that the window update runs before the mode-4 reset.

There are other things to change as well. Config must have no remaining references anywhere, including files I haven't opened yet, and the build should fail loudly if one is missed. Some of the changed files also import other com.sysaro.sdk classes, and those imports must still resolve after the move.

A test should pin the pixel values down, not the method names. With a fixed display density, running the listener for clickNum 1, 2 and 3 should give the same widths, heights and margins for mWebViewLive, Box, mImageViewZoom, mImageViewRefresh and mImageViewInRoom as before. A small unit test on UiUtils should check that the int and float forms agree for values like 2, 15, 30 and 50. It should also check that NarrowCheckRunnable's negative half-width offset stays the same.